The presenter no longer compiles. The state model now exposes `isBrineNorVisible` and `isHostReady` as functions instead of properties, and the first element of the bound phase pair is now reached through a call as well. The presenter has to follow these API changes so the build succeeds again, and its blocking, loading and departure-tracking behaviour must not change.

Right now the presenter reads `stateModel.isBrineNorVisible` and `stateModel.isHostReady` as properties. It also reads `it.first` on the value of `viewModel.boundPhasePair`. Those members have probably changed shape in other files, where the state model and the phase pair type now expose them as functions. The presenter therefore needs to call them, otherwise it will not compile. I can't rename or re-add the properties here, because the owning types are changing elsewhere. Adapting the call sites is the smallest fix.

The logic has to stay exactly as it is. `isActionAllowed` is still true only when the soft logout is not visible and `isBusy` is false. Loading is shown only when the host is ready and actions are allowed. `hoursBetween` still uses the first element's `flight.departureScheduled`. I should check whether other callers of these members need the same update. Existing tests should pin down that `showLoading` is only triggered under both conditions, and that `trackHoursBeforeDeparture` receives the computed hours.